The progress-indicator composables compare remembered slot values against the empty-slot sentinel through an unclear local alias, `ss.a`. Other files reach the same sentinel through differently named aliases, so it is hard to see that all of these checks test the same thing. I want every remembered-value check in this file to refer to Compose's own empty sentinel directly, so readers can see what is being compared.

This file has three places that rely on `ss.a`. Two of them are the remember-or-recreate blocks: `m51` is built for the circular indicator and `s51` for the linear one. Each rebuilds its drawer when `inputsChanged` is true or when `composer.H()` returns `ss.a`, and in both cases that means nothing has been remembered yet. The third place is in the stop-indicator defaults path, where the sentinel is held in a `jd1 empty` local. The name `ss.a` gives no hint of what it is. The same value also appears as `EmptyMarker.EMPTY`, `SlotDefaults.EMPTY` and `Colors.EMPTY` in other files that are being aligned to the same reference.

I plan to replace each use with `androidx.compose.runtime.Composer.Companion.getEmpty()` and write it fully qualified. I could import it or keep a local alias, but the fully qualified form matches what the sibling files use, and it makes the identity of the value clear wherever it appears. This only works if `getEmpty()` returns the same object that `composer.H()` hands back for an empty slot. If it does not, every `==` check would always fail and the drawers would only be rebuilt when inputs change. I need to confirm that, and also that `getEmpty()` can be assigned to the `jd1` local. A test should check that the drawer is created on first composition and kept on recomposition when inputs have not changed.